LinkInteractionFunction, the bound reference to TrackV3ViewModel.onLinkInteraction, claims an interface with an unclear name, qmv, and exposes its six-argument call as a method named a. Callers that expect a standard Kotlin six-argument function cannot use it. It should act as an ordinary Kotlin function reference.

Today the class extends FunctionReferenceImpl with arity 6 and the onLinkInteraction signature: five Strings and a boolean. But it declares the interface qmv, whose name tells nothing, and overrides a(p1..p6). Code expecting a Function6 would reach invoke and never this method. The body already casts the arguments and forwards them to the receiver, so only the contract is wrong. I will implement kotlin's Function6, which is already imported, and rename the method to invoke. I keep the body as it is. Sibling files are moving the same way: they use named interfaces, Function0 and Function2 with invoke, and readable accessors such as getResultCode.

Before I finish, I need to check whether anything still refers to qmv or calls .a on this reference, probably in the composables that receive the link callback. A test should invoke the reference with six arguments and confirm onLinkInteraction gets them in order, with the boolean passed through.